Screens whose click handling goes through Butter Knife binding classes do not build. The LiveNoticePrepareFragment binding and its siblings (LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup and others) refer to a debouncing click listener class in `butterknife.internal` that the library does not seem to provide, so compilation stops at these bindings. We want every affected binding to build against the Butter Knife runtime the project actually uses. Taps should still be debounced, so a quick double tap reaches `onClick` only once, and unbinding should still remove the listeners.

Each of these binding classes does the same thing. It finds a required view with `Utils.findRequiredView`, sometimes casts it into a target field with `Utils.castView`, and keeps the view in a field such as `viewWeek1` or `viewCreate` so that unbind can clear it later. It then sets an anonymous `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`, or to the no-argument `target.onClick()`. In this fragment that covers the week-repeat toggles (`tv_week_everyday`, `tv_week_1` through `tv_week_7`, and the no-repeat option) plus `iv_wenhao`, `tv_create` and `iv_cancel_notice`.

The build breaks on the type name. As far as I can tell, the Butter Knife runtime ships its debouncing base class as `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)` that runs behind a shared enable flag re-armed by a post to the main thread. I still need to confirm this against the dependency jar. If it holds, nothing named `DebouncingClickListener` exists in that package, so both the import and every `new DebouncingClickListener()` fail to resolve. The listener bodies are already shaped for the real class: they override `doClick(View)`, not `onClick`. That makes the fix a rename of the type and nothing more.

I could instead add a small `DebouncingClickListener` to the app that extends the library class, or write one inside a `butterknife.internal` package in our own sources, and leave the bindings alone. I'm rejecting both. Putting our own class into the library's internal package mixes ownership of that package and can clash with the jar. A thin alias adds a second name for the same behaviour, and the next person would have to trace it back. Pointing every binding at the library class directly keeps these files consistent with what Butter Knife expects. It also means debouncing keeps coming from the single shared implementation.

There are a few details to watch. The `doClick` overrides must stay exactly as they are, because the target methods differ across files. Some call `onClick(p0)` and others call `onClick()`, and `DiamondsExchangeActivity` names the parameter `clickedView`, while `RoomManagerAndBlackActivity` names it `v` and uses four-space indentation. Only the type name should move, including the `@Override public void doClick` one-liner form. Unbind code that nulls the listeners through the saved view fields does not depend on the listener type, so it can stay as it is. Because the library flag is shared across all views, one tap briefly blocks taps on other bound views as well. Whatever behaviour the app has for that after the fix is a property of the library class, so I'll just keep it in mind while testing. A few comments in the other bindings still say "DebouncingClickListener". They don't affect the build, but I may reword them later so they match the class.

The same edit has to go into every binding that uses the old name. That includes `LogoutAccountActivity`, `TeenModePwdActivity`, `MyPropFragment`, `RedPacketNoticePopup`, `FocedOfflinePopup`, `MyIntegralActivity`, `TeenModeActivity`, `BeWarnedLivePopup`, `RoomManagerAndBlackActivity`, `NoblePrivilegeFragment` and `DiamondsExchangeActivity`, plus any others a project-wide search for `DebouncingClickListener` turns up. A single leftover reference keeps the build red.

The first check is that the module compiles with no unresolved `butterknife.internal` symbol. Beyond that, an instrumented test on one of these screens should confirm three things. Two clicks in the same main-thread frame on a bound view reach `onClick` once. A click after the main looper has run goes through again. After `unbind()`, clicking the saved views does nothing and the target fields are null.